The song row actions (the confirmation text that quotes the track title, and the hint that differs for default tracks) read track fields named `title` and `defaultAsset`. Neither name matches what `MusicTrack` actually exposes. The row should read the same title and default-track data that the list item and its accessibility label use, so that it compiles and shows consistent text.

`SongRowActions` reads `musicTrackAction.title` once for every kind. It picks the delete hint from `musicTrackAction.defaultAsset != null`. Other code that works with the same track reads the data through different names: the list item uses `name`, `id`, `fileName` and `defaultName`, and the semantics label uses `name`. `MusicTrack` now exposes these as `a`, `b`, `c` and `d`. From how the other callers use them, `a` is the id, `b` the display name, `c` the file name and `d` the default-track marker, but I should confirm that mapping against the class. Adding `title`/`defaultAsset` aliases on `MusicTrack` would be another route. The other callers point straight at `b` and `d`, though, so I read the fields directly and keep one way of access.

Behaviour should otherwise stay the same. A null `b` still concatenates, so the quotes show "null". The hint still depends only on whether `d` is null. A test should check that the quoted text is the track's display name, and that a track with `d` set gets the "기본 음악…" hint while any other track gets the "이 폰에 넣어 둔…" hint.